Bind-card info can't carry the account's binding state or its union-pass signing details in a usable form. Sign info is a bare string, and there are confusing capitalised duplicates of the pay-id state and pay-password status. The model also can't be passed between screens as a serializable object. I want typed sign info, a clear reading of password status, and a serializable model, so the bind-card router can act on them.

Right now BalanceInfo keeps `signInfo` as a plain String and has two oddly capitalised String fields, `PayIdState` and `PwdStatus`. These sit beside the lowercase `pwdStatus`, which actually holds the gateway's "1"/"0" value. The response parser for `bind_card_info` needs to store `need_union_pass` and the `union_pass_url` into a structured sign-info object, and a String can't hold that. The capitalised fields are unclear and probably unused. I'm dropping them and using the names for nested enums: `PayIdState` for pay_id_state 1 to 4 plus an unknown, and `PwdStatus` for set, not set, or unknown. A small `getPwdStatusType()` maps "1" to positive, "0" to negative, and anything else, including null, to unknown. That is easier than comparing raw strings in every caller. `signInfo` becomes a `SignInfo` initialised to a fresh instance, so readers never hit null even when the response has no sign_info.

BalanceInfo probably travels in an Intent or Bundle, so it has to implement Serializable. Every field type it holds must be serializable too. AgreementItem is being updated, and I still need to check SignInfo and its nested `signDetail`. Callers that assigned a String to `signInfo` or read the removed capitalised fields will break, so I have to search for them. Tests should pin the pwd-status mapping, the non-null default sign info, and a serialize round trip that keeps the sign-info fields.